Dragging or tapping the animation dialog's position slider near its start does not seek. The slider's progress is sent to the dialog's handler as the message code, so a progress of 0 to 3 is read as a control code: show the play or stop icon, mark the active step, or copy the player percent to the bar. Every slider position should move the player to that percent, including the first step at 0.

The seek bar listener stores the user's progress in the dialog's `msg` field and sends an empty message whose `what` is that progress. `handleMessage` checks codes 0 through 3 first. Only after those does it compare `what` with the stored progress and call `setPercent(msg.what)`. So a progress of 0, 1, 2 or 3 never reaches the player. It toggles an icon, touches the step dialog or feeds the player's percent back into the bar. The cause is that one integer carries both the command and its payload.

I am giving seeking its own code, 4, and moving the progress into `arg1`. The listener sends it with `obtainMessage(4, progress, 0).sendToTarget()` and records the same value in `msg.arg1`. The handler still acts only when the incoming `arg1` matches the last recorded drag, so stale queued seeks are still dropped as before. Picking a code above 3 alone would not be enough, because the progress still needs a slot that leaves the message code unchanged, and `arg1` is the natural slot for it. The listener still skips calls where `fromUser` is false. I am also updating the handler's doc comment. A test should tap the slider at its left padding, which is progress 0, and expect the player to reach the first step.